ProfileActivity and SettingsFragment get their view-model factory, session and other helpers from hand-written injector code. This wiring is easy to forget or get in the wrong order. These dependencies should come from the app's dependency-injection graph, so the screens stop relying on manual assignment.

Today ProfileActivity's viewModelFactory, lookupRepository and session are plain package-private fields. ProfileActivityInjector fills them in by hand. The comment warns that the factory and session must be set before onCreate, because onCreate passes the factory to ViewModelProviders and populateFields reads session. SettingsFragment has the same setup for viewModelFactory, userSession, featureFlags, userPreferences and intentRouter. I want the DI framework to own these fields. Annotating them with the standard javax.inject @Inject fits better than adding more manual injectors. The fields are already non-private, so field injection can reach them. binding and the fragment's private state stay as they are, since they are not dependencies.

Other code has to change too. The component probably needs inject methods or contributors for both classes, and each class must trigger injection before super.onCreate or before the fragment uses the fields. Every type also needs a binding in the graph. The manual injector and the comment that names it need a look. A test should launch each screen and check that the injected fields are non-null before the view model is created and populateFields runs.